The IView contract makes every widget implement a selection getter and a layout-params setter that only forwards to setLayoutParams. This adds boilerplate to each widget. The contract should cover only focus, selection setting and key dispatch, so widgets like MAbsoluteLayout stay minimal.

Right now MAbsoluteLayout implements isMSelected by returning mSelected, and setMLayoutParams just calls the inherited setLayoutParams. Neither adds anything of its own, and the same pair is repeated in every IView widget. I could turn them into default methods on IView. That would still leave selection-reading and a layout-params setter as part of the contract, and keeping the contract small is the point. So I drop both from the interface, along with the note that params are in 1920x1080 design pixels. Then I delete the two implementations and the unused ViewGroup import from MAbsoluteLayout. setMSelected still stores mSelected, so the selection still gets set.

Any @Override on these methods in the other widgets stops compiling. Each widget has to either delete the method or keep it as a plain class method. Every call through an IView reference needs a look, probably including list code. The widget test asserts isMSelected on list items, so those assertions go. What the test should still pin down is that clearing the list's focus also clears the focused item's focus.